On the product detail screen, the photo sections for image4 and image6 (the skill-experience photos) show the same pictures more than once when the product details load again. Each load should show exactly one set of photos, matching the current product data.

Today, when product info arrives, the code finds the LinearLayout for R.id.image4 and appends a new ImageView for each photo URL. It then does the same for R.id.image6 using mProdInfo.skillExpPhotoUrlList. The containers are never cleared first. So if this block runs a second time, for example on refresh or when data is fetched again, the new ImageViews are added after the old ones and the photos pile up. The fix is to empty each container before filling it. I call removeAllViews() right after each findViewById. That is simpler than tracking whether the block has already run, and it also handles a URL list that has shrunk or changed.

Edge case: if skillExpPhotoUrlList is null, the U.notNull guard skips the loop. The image6 section is still cleared, which is correct for the current data. I should check whether image4 or image6 holds any static child views from the XML, because those would also be removed. A test should load the detail twice and assert that each container's child count equals the size of its URL list.